Other parts of the project read the network facade under names it does not offer: a game service, login, current session or credentials for the platform session, and start, send, stop, isAvailable and isRunning for the background service. The facade needs to answer under those names, with exactly the behaviour of its existing session, listener and status methods, so those callers work without being rewritten.

Today Network is a thin final class. Every call goes straight to Services.findPlatform(). getSession returns the platform's getColorScheme() result, which is an unclear name, but that result is the session. addListener and removeListener pass the listener on to the platform, and isOnline reports the platform's isActive(). The callers that are coming use other names for the same things. The session may be called a game service, login, current session or credentials, and the background service is started, sent to, stopped, or asked whether it is available or running. Renaming the existing methods would break every caller that already uses getSession or addListener. So I'll add thin aliases. Each alias except send calls the public method it mirrors: getSession, addListener, removeListener, isConnected or isOnline; send calls start. That keeps the platform lookup in one place and lets any later change flow through.

send goes through start, which goes through addListener, so all three stay the same. The session aliases keep getSession's null when the platform has none, and the docs of all but getLogin say so. Adding the same listener twice through start is left to the platform. No dedup is added here. A test should check that each session alias returns the same object as getSession, including null. It should check that a listener added with start or send and removed with stop behaves like addListener and removeListener, and that isAvailable and isRunning match isConnected and isOnline.